The drop handling code in the launcher's drop target no longer fits its collaborators. The page container, the directory's item index, the item factory, the feature flag lookup and the widget stack count on the data model have all been reworked, and this class still reaches for the old accessors and the old item-index holder. It should work against the current APIs again with no change in what users see. Page capacity, type conversion of pages, pruning of empty pages, overflow pages, folder merges and the widget stack decision must all behave as they do now.

Today this class gets a page's grid layout through `getGridSpec()` on `PageContainer2`. It uses that layout to work out page capacity for `PagedList` and to measure the app container during a drag. It looks up a directory's children and pages of a given type through a `CompositeHolder` held in `dir.db`, and looks up a folder's children through `f.db`. When a page changes type, it sets `packageLabel` from `AppInfoFactory.layoutKeyFor`. It registers new overflow pages with `AppInfoFactory.registerEntry`, and it reads the `widget_stack_create` switch through `AppUtils2.loadDataSource`. These are the calls that no longer line up with the reworked collaborators, so I have to move each one to its current counterpart.

Most of this is mechanical. The page container now hands out its `GridLayoutSpec` through `getPageState()`. The directory exposes a `DeskIndex` as `deskIndex`, with `childrenOf` and `itemsOfType` in place of `getItemsByKey` and `getItemsOfType`. The count of existing widget stacks (type 2001) comes straight from `getItemsOfType` on the data model, not through its `db` field. The feature switch is read with `FeatureFlagHelper.isFeatureEnabled` under the same `"widget_stack_create"` key. I am keeping the local variable names and the surrounding control flow so that nothing else in these methods has to move.

Two replacements need more care than a rename. When a page is converted (5000004 to 1001, 5000005 to 5000), the comment says the label follows the new type. The entity now carries that as `typeName`, filled from `ItemFactory.metaTypeToString(newPageType)`, so I set that field instead of `packageLabel`. For the overflow pages built with `ItemFactory.createMetaItem(..., "COMMON_PAGE", index + 1, 1, 1)`, the old registration step probably existed to give the new entry its grid dimensions before `inflateContainerPage`. `ItemFactory.fillGridSize` is the matching step now. I still need to check that it covers everything the old registration did.

The null and size checks have to keep their meaning under the new index. The folder merge path treats a null from the children lookup as "this page is not loaded yet" and loads it through `HomeMetadataRepository.loadByContainer` before merging. So `childrenOf` must still return null for an unloaded key, not an empty list, and I should confirm that in `DeskIndex`. The empty-page pruning treats null and empty alike. It removes a page of type 1000 or 1001 only when `itemsOfType` returns more than one page of that type, so that list must never come back null. Page capacity stays `max(1, gridCol * gridRow)` when a layout exists and 1 when `getPageState()` returns null.

Other classes are being moved onto the same renamed types: the widget stack handler, the animation runnable that now casts its target to `DropHandler` and calls `playDropAnimation`, and the tray action host. The full build has to go green across all of them together. Any other callers of the old index holder or of the old factory helpers probably need the same treatment, so I will search the project for the remaining references.

A test should pin down a few things. Capacity is gridCol times gridRow, and 1 without a layout. Converting a 5000004 page yields itemType 1001 with the matching `typeName`. An empty 1000 or 1001 page is removed only when more than one page of its type exists, and kept when it is the last one. An overflow page gets its grid size filled before it is inflated. A folder page with no loaded children triggers the load before the merge. The widget stack path still sees the current count of type 2001 items and honours the flag.